StressLevelMesg does not match the API the rest of the message wrappers are moving to. Its no-argument constructor creates the message through Factory.createMesg, and its field definitions are typed with Profile.Type constants. The sibling wrappers, such as the respiration-rate, rally zero-cal and incident accelerometer messages, now share one Mesg base, one message factory and one base-type enum in Profile. StressLevelMesg should use the same factory and the same base-type enum. Otherwise it stays on a divergent API that the codebase is standardising away from, and it may stop compiling as that standardisation proceeds.

StressLevelMesg already extends Mesg. Its no-argument constructor calls Factory.createMesg(227), and the comment says the 227 must match the definition number in the static block. That static block adds seven FieldDefinitions in order. Five are the data fields, stress_level_value, stress_level_time, average_stress_intensity, body_battery and body_battery_status. The other two are checksum at 252 and pad at 251. Each definition's last argument is a Profile.Type constant.

The other wrappers being reworked at the same time now use MessageFactory.createMesg and Profile.BaseType throughout. That includes constants like DATE_TIME, CHECKSUM, BYTE and MESSAGE_INDEX, which aren't primitive wire types in the strict sense. This file is simply on the older names. So the fix is a rename and nothing more. I point the constructor at MessageFactory.createMesg(227) and switch every profile-type argument to the matching Profile.BaseType member. Field names, numbers, base-type bytes, scales, offsets, units and order all stay as they are. I won't introduce a local alias like the rally wrapper does or restructure the definition. Keeping the static block shaped as it is keeps the change reviewable and keeps field positions intact, which the comment says the addField order determines.

One edge case is BODY_BATTERY_STATUS. It is a profile-specific type rather than a plain base type, so I need to confirm that Profile.BaseType actually has a BODY_BATTERY_STATUS member. If it doesn't, this won't compile. DATE_TIME, CHECKSUM, SINT16, SINT8 and BYTE should be present, since the sibling wrappers already reference the same kinds of names. The comment noting that getBodyBatteryStatus returns a raw Byte stays accurate, because I'm not changing accessors. I should also check whether Factory is still referenced anywhere else. If nothing else uses it, it can probably go once all wrappers are migrated, but that belongs to the broader change.

A test should build StressLevelMesg with no arguments and check that its message number is 227. It should also check that the definition lists the same seven fields in the same order, with numbers 0 to 4, then 252 and 251. Each field should keep its unit, with "s" only on stress_level_time, and carry the expected BaseType. A round-trip through the Mesg-wrapping constructor should keep field values.